In the gift balance list request, the success callback has to remember to end the loading state in each of its three outcomes: empty body, error code, and success. This is easy to miss when a branch is added. The handling should be kept in one place and match the spending calls.

Right now `onResponse` in `GiftBalanceViewModel` posts `endAPi` separately in each outcome. On a null body it posts after the generic `request_failed_6_2` message and then returns. When `error` is 0 it posts after the `items` and `total_pages` update, and it still posts if `data` is null. For any other code it posts after the server's `msg`. So the behaviour is already complete, but it relies on three copies staying in sync. The task asks for the same pattern the spending calls use: post `endAPi` once, before the body is inspected. Every path then ends loading, including any branch added later. I prefer this to a try/finally block, which would be heavier for a callback with only an early return.

There is one side effect. `endAPi` is now posted before `items` or `mErrorMsg` rather than after. If any observer expects the list or the error to arrive first, that probably needs a look. `onFailure` should be checked separately. A test should pin down that `endAPi` becomes true for a null body, for a non-zero error, and for success with null `data`.